Every device card in the devices list and the invitation-keys list reads the saved language from storage on its own. The language should come from the owning screen instead. Then all cards use the language the screen already has, and the card does not do storage lookups for each row.

Right now CompactDeviceCard grabs LocalContext.current and calls getSavedLanguage(context) itself. It uses that to localize the fallback "device" label when deviceName is null or blank. So each composed row does its own lookup. It can also disagree with the `language` value that DevicesScreen and InvitationKeysScreen already hold. Both screens build rows through LazyListScope.deviceItems, which builds a DevicesItemContent. So I'll pass lang down that chain. deviceItems takes it, hands it to the DevicesItemContent constructor, and the item lambda passes it into CompactDeviceCard. I'll put lang next to the other constructor fields. Another option is a CompositionLocal, but that would hide the dependency. Explicit parameters match how the class already carries currentDeviceId and the callbacks. Both call sites need `lang = language`.

In the same file I'm also removing the DevicesDivider color constant. After this, CompactDeviceCard may no longer need LocalContext or getSavedLanguage, so I should check whether their imports become unused. A test should confirm that an unnamed or blank-named device shows the passed language's "device" text, whatever the saved preference says.